On the board search screen, pressing the keyboard's search action always navigates, even when search is meant to be unavailable, such as an empty or invalid query. The query also goes into the route unchanged, so text containing characters like "/", "?", "#" or spaces can break or misroute navigation. The keyboard action should follow the same enabled rule as search, and any query text should reach the result screen intact.

Right now the keyboard action's invoke clears focus and then calls navigateToSearch(navController, searchType, queryValue(query)) with no condition. Any enabled rule only gates the other search entry point, so the IME key can skip it. I'll check searchEnabled.getValue() after clearFocus and return Unit early when it is false. Focus still clears either way, which seems fine. I'm reading the existing searchEnabled state here rather than repeating the blank/length check, so the two entry points can't drift apart.

In navigateToSearch, curArg is appended straight after "SEARCH_GENERAL_ROUTE/", so reserved characters change the route's shape. I'll encode it once with android.net.Uri.encode just after hashCode is computed. That way every search-type branch gets the encoded value, not only the general one. The hashCode and equals dispatch uses searchType, not curArg, so it is unaffected. I'll also update the comment that says the query is appended unchanged. The receiving destination probably gets the argument decoded by navigation, but that still needs a look. Tests should cover: the IME action doing nothing while search is disabled, and queries with "/", "?", "%" and non-ASCII text arriving at the result screen unchanged.